The history list adapter compiles, but it is full of warnings and noise that make it hard to read and maintain. Every view lookup carries a redundant cast. The image loading for the row icon relies on a raw, unchecked builder type with an extra cast. The SDK level check for text-to-speech uses a bare number. Several names are vague: the bound holder is called "view", and there is a listener parameter "i". Please tidy this so it reads clearly and builds without these warnings. Every row must look and behave exactly as it does today.

The adapter binds `Flashcard` items into `HistoryViewHolder` rows. It sets an asset typeface on both texts, truncates them to 120 characters, and wires click listeners for opening, deleting, moving to a folder and speaking. It also shows an image in `historyIcon` when the file named by `getExample()` exists under the files directory. All of this works. The trouble is in how it is written. The casts on every `findViewById` call are redundant with the generic signature, so the IDE flags each one. The Glide call builds a raw `RequestBuilder` and then has to cast the result of `placeholder(...)` back to a raw `RequestBuilder` before calling `into`. That gives unchecked warnings and hides the bitmap type. The speech branches compare `Build.VERSION.SDK_INT >= 21`, which is a magic number.

My plan is a pure cleanup with no behaviour change. I will drop the casts in both view holders. The generic `findViewById` depends on the compile SDK being at least 26, and that probably holds already, but I still need to check the build config. For Glide, I will declare the builder as `RequestBuilder<Bitmap>` and import `android.graphics.Bitmap`. Once the type is known, `placeholder(R.drawable.icn_imageunavailable)` returns a typed builder, so `into(historyHolder.historyIcon)` needs no cast. I considered collapsing the three statements into one fluent chain. I am keeping the same calls in the same order, because this pass is about types and names, not about how the request is assembled. I will replace `21` with `Build.VERSION_CODES.LOLLIPOP` in both speech branches, which is the same value.

For naming, the local `view` in `onBindViewHolder` is really a `HistoryViewHolder`. Calling it `view` is misleading next to the `View v` parameters in the click listeners. I will rename it to `historyHolder` throughout. That includes the anonymous listeners that capture it: the delete handler calls `historyHolder.getAdapterPosition()`, and each handler animates its own icon. The variable is never reassigned, so it stays effectively final and the captures still compile. In `OnHistoryItemDeleteListener`, I will rename `onDeleteRequested(int i)` to take `position`. Parameter names are not part of the Java signature, so implementers elsewhere are unaffected. In `restoreItem`, the local `insertHistoryEntry` shares its name with the database method, so I will call it `restored`.

A few things stay as they are. The delete listener is still called without a null check, as the existing comment says. The typeface is still loaded on every bind. The empty-example and missing-file cases still hide `historyIcon`. The pre-Lollipop speech fallbacks keep their three-argument `speak` calls. None of these are in scope here.

No other files need to change, since only casts, local names, a parameter name, a constant and an import move. I should confirm the `Bitmap` import does not collide with anything else named `Bitmap` in this file. I should also confirm that the Glide version in use returns the typed builder from `placeholder`, which it should for the typed `asBitmap()` call.

Since behaviour must not change, a test should pin the binding outcomes. Input and translated texts should come out truncated at 120 characters with the typeface applied. `historyIcon` should be `GONE` for an empty example or a missing file, and `VISIBLE` when the file exists. Tapping delete should pass the holder's adapter position to `onDeleteRequested`. Tapping move-to-folder should do nothing when no action listener is set. A build check should also show the redundant-cast and unchecked warnings gone from this file.